Several places in the app still do their string prefix, contains, blank and trim checks through the in-house `text.StringUtils` helper, not the Kotlin standard library's text functions. We want these checks to go through the standard library, so that one implementation is used throughout. Behaviour must not change. In particular, crash-log file names must still map to the correct log type, and none of them may fall through to Unknown.

In this file, the code that reads crash-log metadata classifies each file by its name prefix. It calls `StringUtils.startsWith` on "crash_log_", "shield_log_", "thread_check_log_", "analysis_log_" and "anr_log_". A name that matches none of these gets `LogType.Unknown`. The comment warns that these prefixes must match the names built by createCrashReport and createAnrReport. I'll leave the prefix strings exactly as they are and change only the helper that does the matching. The same move is happening in other classes too, such as AppUtils, LoginActivity, DeepLinkHandler and the adapters, so this file is one piece of a wider cleanup.

I'm switching to `StringsKt.startsWith` and passing `false` for ignoreCase. Calling it from Java means the default parameter can't be omitted, and `false` keeps matching case-sensitive. I'm assuming that is what the old helper did, and I still need to confirm it. The `text.StringUtils` import can go from this file, since nothing else here appears to use it. ShareCreationFragment keeps that import alongside the new one, so the old helper isn't being removed from the project everywhere. A test should feed in one file name per prefix, plus one with a different case, plus one with no match, and check that each gets the expected LogType.